The toast helper is called showShortToast, but callers just want "show a toast", so the name misleads. The registration step's flag chartFlag also does not say that it marks the end of the resend-code countdown. Both should get clearer names across the app without changing behaviour.

In the handler for the registration code step, cases 3, 4 and 5 show their messages through DialogUtils.showShortToast, and case 2 re-enables getCodeButton and sets activity.chartFlag to true. That flag records that the countdown has finished so the code can be resent, but its name says nothing about that. The helper name also bakes in a duration that call sites should not care about. This is a naming cleanup only. I will rename the helper to showToast and the flag to countdownFinished, and keep both as they are rather than wrapping them. In RegisterActivity2 the handler field goes from countdownTimer to handler, because it is a RegisterStepHandler and not a timer.

The rename touches the DialogUtils definition and every caller: RegisterStepHandler, LoginHandler, RegisterHandler, PasswordChangeHandler, ChangePwdHandler, ForgotPwdHandler, LoginActivity, ForgotPWD, MailingInformationActivity and RegisterActivity2. Any other reads of chartFlag or countdownTimer, probably in CodeCountdownRunnable, still need a look. There are no behaviour changes to test. A clean compile plus a quick check that the same messages still appear, and that resend re-enables the button, is enough.